The app's main activity class is named main_2, and every module reaches shared preferences and app-level subs through it: theme, the language page, mysubs, api, home, db, the Firebase messaging service and others. The name is unclear and inconsistent with the other modules. It should become plain main, with every reference following the rename. Theme switching, language selection, the Status flag and Exit_Application calls must keep working exactly as they do now.

In theme, the colour getters go through _modetheme, which reads main_2._sp.GetInt("ModeTheme",0). _changetheme writes 1 or 0 to the same key, _getlanguage reads "language" with "fa" as the default, and the module also keeps a public main_2 _main field. The language page saves "language" and "Status" through main_2._sp and reads them back the same way. On a network failure it calls CallSubDelayed on main_2.getObject() with "Exit_Application". Nothing is broken in behaviour. The need is only that the activity class is being renamed to main, and every static reference and every _main field type has to follow it, or the project will not compile.

I am doing a straight rename of the type rather than adding an alias or a forwarding class. Keeping main_2 around as a shim would leave two names for one activity and two places where _sp could live, which invites drift. The keys "ModeTheme", "language" and "Status" stay the same, and so do the defaults 0 and "fa". Because of that, values already saved on a device still apply after the update. Only the class name changes, not the preference storage, though I should still confirm that _sp is initialised the same way in the renamed class.

Other things still need a look: the activity class itself and its file, the manifest entry, and any generated code that names main_2 explicitly. A search for leftover main_2 references also needs to cover fully qualified com.nortavan.safiran.main_2 in db, videoplayer, firebasemessaging and similar modules. A test should pin down three things. Toggling the theme changes the palette from _modetheme. Picking a language persists and is returned by _getlanguage. The no-internet path still exits through Exit_Application.